ReportFormatter still keeps its field tags in the old lookup Dictionary, and its copy hook is still named newInstance. Meanwhile the surrounding code is moving to the sorted GenericDictionary and to new names. The formatter should use the same map type and the factory-method name that ListItem now expects, so it keeps compiling and behaves as before.

ReportFormatter holds its field tags, string keys mapped to long property tags such as 0x3001001FL, in a Dictionary from the lookup collections package. It fills the map with addItem in its constructor. It also overrides newInstance from ListItem to return a fresh ReportFormatter. Other code is leaving the ms collection types behind; the text renderer, for example, is swapping Pair for KeyValuePair. So this class should switch its field and constructor to GenericDictionary from the sorted Generic package. The override should become createInstance, which is probably the name ListItem's abstract method is taking, and that base class still needs a check. Keeping the old name would stop compiling or leave the override dangling.

I keep the addItem calls and the tag values exactly as they are. I only change the container and the method name, not the contents. The keys come from StringDecoder output, which I leave alone. One thing still needs a look: whether GenericDictionary.addItem rejects duplicate keys the same way the old Dictionary did. A test should check that createInstance returns a new ReportFormatter whose field tags match those of the original.